The import that aliases kotlin.collections.MutableIterator as IndexBasedIterator misleads readers. The loop over AppLocaleStore.activities is a plain iterator walk, not index-based. The file should use the standard type name so the code says what it actually does.

Right now the file imports kotlin.collections.MutableIterator under the alias IndexBasedIterator. That alias is used once, as the declared type of the iterator over AppLocaleStore.activities. The loop only calls hasNext and next. For each element it unwraps a WeakReference to an AppLocaleStore and skips it if the referent is gone or its AppLocaleStoreImpl has no context. Nothing in the loop touches indices, so the name suggests behaviour that does not exist. It also forces a reader to jump to the imports to learn the real type.

I am dropping the alias and declaring the variable as MutableIterator<*>. The same type still comes from kotlin.collections, so nothing changes at compile time or at runtime. I could remove the explicit type annotation altogether, but keeping it documents that the iterator is mutable, which matters if entries are ever removed during the walk. Other files probably need a look for the same alias. No new test is needed. The existing locale-initialisation tests should still pass because behaviour is unchanged.